Tapping the speaker toggle several times in quick succession during a call can leave the speakerphone in the wrong state. Each toggle should flip the state the previous toggles produced, so rapid taps always end where the user expects.

Right now toggleSpeakerphone reads audioManager.isSpeakerphoneOn on the calling thread and passes the inverted value to setSpeakerphoneOn. The comment already says that the actual change is applied later on the audio executor. So if two toggles arrive before the first queued task runs, both read the same old state and both queue the same target value. The second tap is lost. The read and the write need to happen in the same executor task so they are ordered with everything else queued on AUDIO_EXECUTOR.

I could make setSpeakerphoneOn take a lambda or add a flag, but the simplest fix is for toggleSpeakerphone to submit its own task. That task reads the current state, inverts it, sets it, emits it on speakerphoneState, and restores the stream volume it captured at the start. This probably mirrors what setSpeakerphoneOn does on the executor, though I should confirm that before copying the volume save and restore. A test should send two toggles back to back and check that the final state matches the starting state, and that speakerphoneState emits both values in order.